Volley requests across the app pass their HTTP method as a bare integer, such as 2 for PUT when updating a circle's name. Readers must rely on comments to know which verb is sent. The method should be readable at the call site without changing behaviour.

In CircleUpdateNameActivity, the circle-rename request builds a StringRequest with a literal 2 as its first argument. A comment above it explains that this means PUT. The same pattern of bare 0 for GET and 2 for PUT appears in SmackImp, EventAlbumActivity, NotificationSystemActivity and other activities, including those that use EventRequest. The number stays correct only as long as every reader remembers Volley's encoding. A typo would quietly send the wrong verb.

Volley already defines these values as Request.Method.PUT and Request.Method.GET. So I import com.android.volley.Request and pass the named constant. I am not adding app-side constants or a helper, because that would duplicate the library's names. The values are the same integers, so the requests sent should not change. The nearby comments now repeat what the code says and could be trimmed later. The other call sites named above take the named constants the same way. A build check is enough here, since behaviour stays the same.